The list row view holder looks up a lay_main layout into a local variable that is never used. It also keeps a RelativeLayout import only for that lookup, plus a redundant cast on rootLayout. Remove this dead code without changing how rows bind or look.

In the ListViewHolder constructor, lay_main is looked up with findViewById and cast to RelativeLayout into mainLinearLayout, which is never read afterwards. The lookup costs a view tree walk for each holder. The variable's name also suggests a LinearLayout when the cast says RelativeLayout, which is misleading. The RelativeLayout import exists only for that line. The rootLayout assignment casts to LinearLayout even though findViewById is generic on View. So the target type is inferred and the cast adds nothing.

I will drop the unused lookup and its import, and let rootLayout be inferred without the cast. I keep the LinearLayout import because the field is still typed with it. I do not delete lay_main from the layout XML, because other code might reference that id, which still needs a look. The same kind of cleanup removes unused databaseHelper locals and empty getClass() calls elsewhere. No behaviour changes, so a build plus a check that rows still render is enough.